The watch help screen has two problems. The N200 instructions link has a stray trailing space in the page name, so that page may not load. The list of a user's watches crashes when a wearer's model is missing from the device-type map. The N200 page should open properly, and a wearer with no known model should be skipped instead of crashing the screen.

The instruction URL is picked per model. The N200 branch appends "n200_instructions.html " with a trailing space, unlike the other branches, so that URL probably fails to resolve or is encoded oddly. Dropping the space fixes it. In the wearer loop, `LoveSdk.getLoveSdk().deviceTypes.get(imei)` is called and `toUpperCase()` is chained onto the result directly. Any wearer whose IMEI has no entry throws a NullPointerException and takes down the whole list.

I read the type into a local and `continue` when it is null, so only that wearer is left out. I prefer this to showing a placeholder name, because a row with no model has no instruction page to open anyway. It matters that the skip happens before anything is added to either list, because the name list and the IMEI list are filled together and index i must describe the same row in both. Tests should cover a wearer with no model (no crash, not listed, lists stay aligned) and the exact N200 URL string.